The edit-period dialog callback in the calculator UI still expects the old dialog builder type and returns the custom VoidResult marker. The dialog code now hands callbacks an AlertDialogFragment and follows the standard Kotlin callback convention of returning Unit. Bring this callback in line so editing a period works.

Right now EditTextCallback.invoke takes a non-null Any, casts it to DialogBuilder, and passes that into PeriodEditTask, which runs on a worker thread. The caller blocks on join, and an InterruptedException only ends the wait. It then returns VoidResult. The sibling handlers ItemActionHandler, ViewActionHandler and AlertAction are moving to kotlin Function1/Function2 and Unit.INSTANCE, ResetStateAction (already a Function0) moves to Unit.INSTANCE, and ItemActionHandler and AlertAction cast their dialog argument to AlertDialogFragment. So this callback would fail its cast on the object it now receives, and its return marker would no longer match.

I keep the DialogAction interface but give invoke a nullable signature, Any? to Any?. That is probably what the interface now declares, since Java callers typed against Function1<Object, Object> can pass null. The cast to AlertDialogFragment stays a non-null cast, so a null argument still throws. The join and interrupt handling stay exactly as they are. PeriodEditTask's constructor probably needs to accept AlertDialogFragment too, and that still needs a look. A test should check that invoking with an AlertDialogFragment blocks until the task finishes and returns Unit.